When DatosEmailActivity is recreated, for example after rotation or after the process is restored, the email data screen loses whatever the user had done. It comes back as a fresh fragment built from the intent extras. The restored fragment and its state should be kept across recreation, and a new fragment should only be created on first launch.

Right now onCreate always builds a DatosEmailFragment through newInstance(datosEmailParameters, mNavigator) and commits a replace into content_frame. On recreation the FragmentManager has already restored the previous fragment into that container, and the replace throws it away. The user's in-progress state goes with it. I'll guard the transaction with savedInstanceState == null, which is the usual idiom. Switching to add wouldn't help, because it would stack a second fragment on top of the restored one.

One thing needs a look: the original fragment receives mNavigator through newInstance, and the restored fragment never goes through newInstance. That reference is probably not part of the arguments bundle, so I should check how a restored instance gets its navigator back. setTitle(mTitle) stays outside the guard and still runs every time. SMSChallengeActivity has the same problem and gets the same guard. A test should recreate the activity and check that the same fragment instance, with its state, is still in content_frame.